Several update components each read the telephony device id through their own private helper, and they differ: some guard against a missing TelephonyManager and some do not. The shared device-id utility calls getDeviceId with no guard at all. Reading the device id should behave the same everywhere and fall back to null instead of crashing when the id is unavailable.

In AppUpdateTask, getDeviceIdValue casts the telephony system service and calls getDeviceId, returning null on SecurityException. It does not check whether the manager itself is null. UpdateService and UpdateAppService each have their own readDeviceId with slightly different guards and the same logging. The existing method in DeviceIdUtils calls tm.getDeviceId() with neither a null check nor a catch. So the same lookup is written four ways, and the weakest copy can throw. Rather than patching each copy, I want one public static readDeviceId(Context) in DeviceIdUtils. It returns null when the manager is null or when access is denied. Every caller, including DeviceIdUtils' own method, will use it.

In AppUpdateTask the call becomes DeviceIdUtils.readDeviceId(this.context), and the TelephonyManager import goes away. The private helper goes too, and so do the duplicate helpers in the two services. Their logged warnings on SecurityException will no longer appear, and I accept that loss. Callers already treat null as "no id." In UpdateService, for example, null decides between "phone" and the other type. A test should check that the helper returns null both when getSystemService gives null and when getDeviceId throws SecurityException, and that it returns the id otherwise.